The friend activity log list is built from a generic API response object whose fields are reused to hold log data. LogID sits in "total", ActionID in "offset", LogType in "status", LogInfo in "message", IsSelf in "timestamp". Every reader, including the adapter, the click handling in the messages screen and the tests, has to remember that mapping from comments, and one slip silently reads the wrong field. I want log entries to be a type of their own, with accessors named after the JSON keys they hold. Parsing behaviour and list order should stay exactly as they are.

Today getLogs in UserApi walks the "Logs" array and, for each entry, fills an ApiResponse by borrowing its unrelated setters. setTotal takes LogID, setErrorCode takes ReplyUserID, setPageSize takes ActionUserID, setOffset takes ActionID, setStatus takes LogType, setMessage takes LogInfo and setTimestamp takes IsSelf. The ReplyUser and ActionUser objects go into setUserInfo and setBackupUser. The only guides to this mapping are the trailing comments and a comment warning callers to use getTotal for LogID and getTimestamp for IsSelf. UserLogInfo, which the messages screen casts items to, exposes getTotal, getOffset and getStatus on the same borrowed fields. The result is that the type-2xx/3xx routing in MessagesActivity reads getStatus and getOffset, and nothing in those names says "log type" or "action id".

The cause is only the reuse of a container that was never meant for logs. So I'll introduce a dedicated entry class in com.app.define. It extends UserLogInfo so the existing casts to UserLogInfo keep working, and it carries its own fields for the reply and action user ids, IsSelf, LogInfo, AddTime and the two user objects. UserLogInfo itself renames its protected fields and getters to logId, actionId and logType. I prefer that to adding new accessors beside the old ones on ApiResponse, because keeping getTotal around would leave the misleading path open. The "code" field and getResult stay as they are, and getLogs still marks each parsed entry with setCode("1").

The parsing semantics must not move. The list stays in server order. A server error or "err" still yields null, and any single entry failing to parse still drops the whole result. In the non-success branch the code still builds an entry and sets its code, then sets list to null. That object is discarded, as it is now. I'll keep the local variable name to make the change purely about the type.

Every consumer has to follow. ThinkAdapter casts items in MoreData and in the reload merge, reads the id of the first and last entries for setFirstMessageTotal and setLastMessageTotal, and takes the display name and avatar from the reply user. The casts move to the new type, getTotal becomes getLogId and getUserInfo becomes getReplyUser. MessagesActivity switches to getLogType and getActionId for routing and to getLogId for the first and last log ids. A ClassCastException in MoreData still happens if a foreign element slips in, which the adapter's comment already documents. Other callers of getLogs, or of ApiResponse's borrowed fields for logs, probably exist elsewhere and still need a look.

The instrumented MessagesActivityTest should pin the mapping. The first item's getActionId must equal the event's MsgID. Paging must append an item whose getLogInfo ends with "nice 0". After a fresh comment, a pull-down must bring an entry to the top whose LogInfo ends with "again". Clicking the first entry must still open ShowEventGroupActivity with the right EventID.